The callback parameters on the order confirmation view model are named inconsistently. `createOrder`, `pay` and `advanceOrder` call them `success`/`failure`. `pay` names the payment type `method`. `check` takes `success`/`failure`, and `loadCoupons` takes `completion`. Callers that pass these by name have to remember a different vocabulary for each method, and the names do not match the rest of the payment flow. I want the parameter names aligned with the naming used elsewhere in that flow. Nothing about how orders are created, priced, paid or how coupons are loaded should change.

Today the view model exposes several entry points that take a coroutine scope plus result lambdas. `createOrder` takes `success: (OrderModel) -> Unit` and `failure: (ApiError) -> Unit`. `pay` takes `method`, `success` and `failure` and forwards them to either `payOrder` or `payFreeOrder`, depending on whether `order.price.real > 0`. `advanceOrder` uses `success`/`failure`, `check` does the same, and `loadCoupons` delivers its two-element list through `completion`. Inside the bodies, the lambda names `success` and `failure` sit right next to the response fields `it.success` and `it.failure`. Lines like `failure(it.failure!!)` read awkwardly, and it is easy to confuse the callback with the field.

The fix is a rename only. For the three methods that drive the order and payment (`createOrder`, `pay`, `advanceOrder`), I will call the lambdas `successCallback` and `failCallback`. That makes them clearly distinct from `it.success`/`it.failure`. I will rename `pay`'s `method` to `payType`, which says what the integer means. `check` becomes `success`/`fail`, and `loadCoupons`'s `completion` becomes `success`. These two are small query helpers, so I am deliberately not forcing the longer names on them. I considered introducing a shared result interface or one callback that takes a sealed result. The code already leans on plain lambdas everywhere, though, including down into `payOrder` and `payFreeOrder`. Changing the shape would ripple through every caller for no behavioural gain, so names are the whole scope.

Behaviour must stay identical, and I will keep every branch as it is. In `createOrder`, the cart is still cleaned and `force` reset before the success call. A missing success and missing failure still maps to `ApiError.UNKNOWN`. In `pay`, the `order.price.real > 0` test still picks the paid path, and zero or less still goes free. `advanceOrder` still updates `couponReduction` and the advance order before calling back. `check` still reports `couponPrice ?: 0` without touching state. `loadCoupons` still ignores the wallet update result and posts `listOf(enables, disables)` on `Dispatchers.Main`.

The risk with Kotlin is named arguments. Any caller that writes `success = { ... }`, `failure = ...`, `method = ...` or `completion = ...` stops compiling once the names change. Positional and trailing-lambda calls keep working. So I need to search the activities and fragments that call these methods and update the named arguments. The same pass touches neighbouring payment code. `WeChatPayImpl.pay` moves its callback to a non-null `(Boolean, String)` and passes `msg.orEmpty()`. `BuyCourseResultActivity.launch` renames its parameters to `activity` and `result`, so named calls to it need the same check. Other `ThirdPay` implementations probably have to match the new non-null callback type, which still needs a look.

One edge case is the partial rename inside `pay`. If I miss a forward, the old name `method` would no longer resolve and the build would fail, so the compiler catches that. A subtler slip would be swapping the success and fail lambdas when forwarding to `payOrder`. Both are function types with different signatures here, `() -> Unit` and `(String) -> Unit`, so that would also fail to type-check. The shadowing issue disappears wherever the callbacks no longer share names with the response fields, though `check` still calls `success` right next to `it.success`.

Since nothing observable changes, tests should pin down the existing contracts rather than anything new. `createOrder` should call the fail callback with `ApiError.UNKNOWN` when the reply carries neither result. `pay` should route a zero-priced order to the free path and a positive price to the paid path. `check` should report 0 for an empty success. `loadCoupons` should deliver usable coupons at index 0 and unusable ones at index 1. A clean compile of all callers is the main guard for the rename itself.